Today the tests drive screens by building their own router around the activity. That router is a separate instance from the one the running activity navigates with. Tests should navigate through the activity's own router, so they exercise the same object and state the app uses.

The order-history test currently opens the history screen with MainActivityRouterImpl(activity).showOrderHistory(0, listOf(4001, 4002, 4003), true, 0). That creates a fresh router tied to the activity. It is not the router the activity itself holds and uses. Any state the real router keeps, or any wiring the activity gives it, is bypassed. It also couples the test to the concrete implementation class. The activity now exposes mainActivityRouter, so I call showOrderHistory on that instead and drop the MainActivityRouterImpl import.

The same swap is needed in every test that constructs the router directly: the menu, chat, one-button, system-messages, profile, car-reservation, car-attributes, order-filter-distr and main-screen tests. Other files probably need it too. The existing assertions stay as they are. After idling the main looper, the shown text must still contain "4001" and "Пушкинская пл., 2", and walking forward and back must keep working. That now confirms the activity's own router drives the fragment.